The payment screen still offers WeChat as a payment option and selects it by default, even though only Alipay should be offered. Users land on a preselected method we don't want them using. Remove WeChat from the payment screen so that Alipay is the only choice.

Right now PaymentActivity binds rb_payment_wechat to rbWechat. After it fills in the order number and amount, it calls rbWechat.setChecked(true), so WeChat is what the screen shows as selected. The generated PaymentActivity$$ViewBinder also looks up rb_payment_wechat as a required view and clears rbWechat on unbind. If I drop only the radio button from the layout and leave the field in place, the binder's required lookup probably fails. So the field, the setChecked call and both binder entries have to go together. The layout probably loses the radio button at the same time.

With the default check gone, nothing preselects Alipay on its own. I still need to look at how the pay click picks the method, and whether rbAlipay should now be checked by default or forced. Any onClick or presenter branch that mentions WeChat also needs a look. A test should open the screen and confirm that no WeChat option shows and that paying goes through Alipay.